The signed-in user is saved and restored only through the `User` bean's own `login`/`logout` helpers. Other code writes the user straight into `GlobalData`, or still calls an older `Global` or `User.current()`. Those writes are not persisted and mix APIs. I want one place that stores and persists global values such as the user, so sign-in state survives restarts no matter which path sets it. Screens should also be able to react to changes.

Right now `User.getInstance()` lazily reads a JSON string from `Prefs` under `current_user` and caches it in `GlobalData`. `login` writes both, while `logout` removes the `Prefs` key and puts an empty user into `GlobalData`. Anything that calls `GlobalData.put(User.class, …)` directly, as `UserRepository.saveLoginUser` does once it is moved off `Global`, skips persistence. So the user is lost on the next launch. I'd rather make `GlobalData` itself persist every type, keyed by a prefix plus the class name. `get` falls back to `Prefs` and caches what it finds, `put` writes JSON, and `clear` removes the key and notifies observers with null. I don't want to keep patching each caller to use `User.login`. Then `User` loses its Prefs code and its `login`/`logout`. `getInstance` just returns the stored user or a fresh empty one, never cached, so a cleared user reads as logged out.

Callers need updating: `App` clears `User` on unauthorized, and the tests sign in via `GlobalData.put`. `User.current()` call sites move to `getInstance()`, and the remaining `Global` uses probably need a look too. I'll add `removeObserver` and a lifecycle-bound observer helper so screens unsubscribe on destroy. One edge case is a stored JSON that deserializes to null, which should just return null. Tests should pin down that a put survives a cleared in-memory map and that a clear removes it from `Prefs`.